Several job tests set up a fake camera by hand. CommentKpiJobTest, MaintenanceJobTest, ChecklistJobTest and AuditJobTest each grant storage permissions, register an ACTION_IMAGE_CAPTURE resolver, open the picture dialog and read back the started intent. Each copy differs a little: which context it uses, the camera's component name, and whether it returns the ActivityForResult or its intent. CommentKpiJobTest even carries a private helper that no other test can use. This setup should live once in the shared test support, so every screen with a picture dialog sets up its camera and picks a source the same way.

In CommentKpiJobTest the camera setup appears twice. One copy is inline in the first photo test. The other is inside editorWithCamera. Both call grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the editor's application, then addResolveInfoForIntent on the editor's packageManager with a ResolveInfo for package "camera", name "Camera". There is also a private pickSource(editor, button). It clicks layout_add_image through clickDebounced, clicks the chosen button in ShadowDialog.getLatestDialog(), and returns nextStartedActivityForResult.intent. The first test does not use pickSource. It repeats those steps inline and keeps the whole IntentForResult, so later it reads camera.intent.action and passes camera.intent to receiveResult.

MaintenanceJobTest and ChecklistJobTest have their own takePhoto functions doing the same work. Maintenance gets the app through ApplicationProvider. Checklist uses RuntimeEnvironment.getApplication() and names its camera "camera.Capture". AuditJobTest's allowCamera goes another way: it adds a component plus an intent filter, and also grants CAMERA. The duplication is plain. The small differences look accidental, not intended.

I'll add two top-level functions to the support file, next to startNext and clickDebounced. installCamera() takes no activity. It fetches the App through ApplicationProvider, grants the two storage permissions and registers the "Camera" resolve info. That works because the application and its package manager are shared, so the grant reaches whatever activity opens the dialog later. pickPictureSource(screen: Activity, button: Int) is the old pickSource widened to any Activity. It returns the Intent, not the IntentForResult, because every caller only wants the action, the extras, or an argument for receiveResult.

One alternative is to move editorWithCamera into support. It is tied to EditDailyCommentActivity and the home flow, though, so it stays here and just calls installCamera(). Another alternative is to copy Audit's component-plus-filter approach. The resolve-info form is the shorter of the two, and the dialog only needs something that resolves ACTION_IMAGE_CAPTURE.

Edge cases. Checklist's camera class name changes from "camera.Capture" to "Camera". That should be harmless if the screens only check that the intent resolves; I'd confirm no code reads the class name. In the recreate test, the first pickPictureSource call ignores its return value. Then callOnActivityResult(1, ...) is sent by hand to the recreated activity. That is unchanged, but the request code 1 should still match what the editor uses. Audit still grants CAMERA in its own code, so its allowCamera swaps only the component-plus-filter setup for installCamera. Its allowCamera body needs a look to see whether it keeps CAMERA on top. In this file the imports of Manifest, ActivityInfo and ResolveInfo go away. ShadowDialog and View may still be used elsewhere, so I'll leave them and let the compiler tell me.

For tests, behaviour should not change. The first photo test still checks camera.action equals MediaStore.ACTION_IMAGE_CAPTURE and feeds the same intent to receiveResult. The gallery test still checks Intent.ACTION_PICK. The cancelled-camera test still checks that the image drawable stays set and the photo part is the same object. If those pass in all four classes, the shared helpers are equivalent to the copies they replace.